ConstructorHandle's factory and equality code use misleading or cryptic local names: a parameter called className that is actually a Class, plus `ci`, `jvhp` and `m`. Readers have to decode them. Rename them to say what they hold, with no change in behavior.

In create, the first parameter is named className, which suggests a String, but it is the Class whose public constructor is looked up with getConstructor(paramsType). The result is wrapped in a ConstructorInvoker as a Job called `ci` and stored on a new ConstructorHandle called `jvhp`. In equals, the cast argument is called `m`. None of these names says what the value is, and `jvhp` reads like noise. I rename the parameter to `type` so it matches the field it is assigned to. I rename `ci` to `invoker`, `jvhp` to `handle`, and `m` to `other`.

This is purely local renaming. Callers pass arguments by position, so the parameter rename affects no call sites. Logic stays the same: the catch that returns null, the literal 4 passed to ConstructorInvoker, and equality comparing only `type`. Existing tests for create and equals should pass unchanged. That includes the documented quirk that two handles for different constructors of one class compare equal.